On the goods edit screen, confirming deletion of an item can delete the wrong row. The confirm dialog keeps using whatever it was given the first time it opened, so later deletions act on that first item. Each confirmation should act on the item the user just picked. Separately, leaving the screen should stop its background image-loading work rather than leaving it running.

The delete confirmation is a managed dialog with id -3, built in onCreateDialog(int, Bundle). Android calls onCreateDialog only once per id and caches the result. The positive button's listener is bound to the args of that first call, and the existing comment admits as much. Every later showDialog(-3, args) reuses that listener with stale args, so the deletion targets the first item. I could remove the dialog after each use so it gets rebuilt. Instead I'll override onPrepareDialog(int, Dialog, Bundle), which runs on every show. There I call setButton(BUTTON_POSITIVE, "是", new DeleteGoodsDialogListener(this, args)) so the listener always carries the current args. I'll update the comment to match. The "是" label probably needs to match what onCreateDialog already uses, and that's worth checking. A test should open the dialog for two different items and confirm that the second confirmation deletes the second item.

The image loader, fileHelper, starts a worker thread in setData, and nothing stops it when the activity goes away. I'll add onDestroy, which calls fileHelper.exit() when fileHelper is non-null (setData may never have run) and then calls super. I still need to confirm that exit() is safe to call more than once, and that it can be called if the thread never started.